VariableFontUtils no longer lines up with the rest of the UI code. Its Preconditions, composer and LayoutDirection references point at packages that other files are moving away from. The other callers already pass n1.q_2 composers, so adjustTextStyle needs to accept the same types to keep the build consistent.

Right now adjustTextStyle takes an app.ui.support.Composer and the file imports app.checks.Preconditions and y3.LayoutDirection. Related files such as DispatchLambda, TextFieldsKt and DownloadSheetContent now use n1.q_2 as the composer type and androidx.compose.ui.unit.LayoutDirection. This file has to follow or the types will not match. I will point the imports at checks.Preconditions, n1.q_2 and androidx.compose.ui.unit.LayoutDirection, and change the composer parameter's type to q_2. The name q_2 is unclear, but it is the type the other files have settled on. I am not changing any behaviour, only the declared types.

The documented logic should stay as it is. An inactive controller returns the style unchanged. An active one in an RTL layout swaps alignment 0 for 6. I still need to check that q_2 and the new LayoutDirection offer the same members that the body calls. I also need to check that every caller of adjustTextStyle now passes a q_2. A test should confirm the alignment mapping for LTR and RTL, with the controller both active and inactive.